Cached icon composables in RecordingIcons, and in many similar holder classes across the app, are typed and built with an opaque class, e1.a_2. That name says nothing about what the objects are, so readers cannot tell that these are composable lambdas keyed for composition. They should use the real Compose runtime composable-lambda type instead. Each key and each icon body must stay exactly as it is.

Right now RecordingIcons holds four static fields of type a_2 (stopIconLambda, cancelIconLambda, micIconLambda, videocamIconLambda). The static initializer fills each one from an integer key, an IconLambda body and a false flag. The class comment says the key gives each wrapper its identity and that changing it makes the UI treat the icon as new, so the keys (499131542, -1208120641, -1872261386, 1217950111) must stay as they are. The trouble is only the unclear name e1.a_2. It hides the fact that these are Compose's ComposableLambdaImpl objects. I am switching the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl.

The constructor there takes its arguments in a different order: key, then the boolean, then the body. So I have to swap the second and third arguments rather than just rename the class. Passing the body where the boolean goes would not compile, which makes that slip easy to catch. The same reordering has to happen in every other holder that builds these objects: login icons, password icons, chat actions, group dialog lambdas and others. I probably also need to check whether any code still refers to a_2. A test should check that each field is built with its original key and its matching icon body.